The store activities still cast every `findViewById` result explicitly, for example `(ImageView)`, `(GridView)` and `(CusScrollView)`. The compile SDK now infers the view type from the assignment target, so the casts are redundant noise and trigger lint warnings. The casts should go from these activities without any change in behavior.

In `StoreMainActivity`, `initView` assigns `adImage`, `specialListView`, `recommendGrid` and `scrollView` through explicit casts on `findViewById`. The ad dialog builder does the same for `dialogAdImage` on the inflated view. `SpecialGoodsActivity` casts to `PullRecyclerView` the same way. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the field, so each cast is redundant. It only repeats the field's declared type and adds lint churn.

I'll drop the casts at those call sites and leave everything else alone, including the scroll listener wiring and the dialog's close button. That button calls `setOnClickListener` directly on the result, so it never needed a cast. This does assume the project's compileSdk already exposes the generic signature. It probably does, since the call sites here are being simplified across files, but it's worth confirming. Runtime behavior is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed; a build and a quick launch of both screens is enough.